Pull-to-refresh on the gallery screen is broken. The refreshable view expects a refresh listener of a type that the gallery activity no longer installs, so pulling down or finishing a refresh cannot work. Pull-to-refresh should work again, and the activity should still be able to turn pulling off.

Today RefreshableView imports GalleryRefreshListener from app.file.gallery.ui.home.listener. In onInterceptTouchEvent it casts the listener to that type and reads host.pullState.disabled. When a refresh finishes, it reaches refreshListener.host.refreshableView to set STATUS_REFRESH_FINISHED and slide the header back. GalleryActivity, however, installs a different listener from app.gallery. The cast and the host back-reference no longer match what the activity supplies, so interception and the post-refresh reset both break. I am pointing the view at app.gallery.GalleryRefreshListener, whose back-reference is the GalleryActivity in a field named activity. The activity now carries a PullState with a disabled flag next to refreshableView.

I am keeping the hard cast instead of an instanceof check. The comment states that interception needs a GalleryRefreshListener, and a silent fallback would hide a mis-wired screen. The null-listener and not-able-to-pull early returns stay as they are. I still need to check that the declared type of refreshListener in the finishing task matches the new class. The activity side also has to change: it installs GalleryRefreshListener, and updateCounts assigns image and video counts the right way round. A test should drive a pull on the grid at its top and check that interception happens only while pullState.disabled is false. It should also check that the view is marked finished after a refresh.